The order list and finance requests still take a store id from each presenter, which passes it to the API layer on every page load, refresh and load-more. The requests should no longer need that id. The lists should keep working the same way.

Right now CancelOrderListPresenterImpl passes storeId into ApiDataFactory.getCancelOrderList on the first load, on refresh, and on load-more. ProcessOrderPresenterImpl does the same for getProcessOrderList and findFinancial, and FinishOrderPresenterImpl does it for getFinishOrderList. The API layer probably works out the store on its own now, perhaps from a session or cached login, so each presenter threading the id through is redundant. I am dropping the argument from every call site. I am not keeping an overload that takes the id, because that would leave two ways to ask for the same list.

The presenter interfaces still declare storeId on getCancelOrderList, onRefresh and onLoadMore. I leave those signatures alone so the views don't need to change. The parameter just goes unused for now.

Paging doesn't change. mPage is reset to 1 on load and refresh, and it is incremented before load-more without being rolled back on failure. The ApiDataFactory signatures and whatever request builder they use also need this change, and I still need to check that the store is resolved there.

A test should check that page and limit still reach the request, and that the right store's orders come back without an explicit id.